When a peephole's name is edited and the server refuses the new name (for example a name made only of blanks), the edit screen should not behave as though the rename worked. Today the refusal is probably treated like a success. The screen should stay open, the loading dialog should go away, and the device should keep its old name, so the user can see the rename failed and try again.

MaoYanEditNameActivity loads the current name into et_name. The title-bar right button sends the new name to the server while MyProgressDialog is shown. My guess is that the response handler closes the screen whenever the call comes back, without checking whether the server accepted the name. A refused rename would then look the same as a successful one. I still need to read the handler to confirm this. The fix is to finish the activity only when the result says the rename went through. On any other result the screen stays open, and the progress dialog must be dismissed on that path as well. I could reject blank names on the device before sending them, but that covers only one reason the server might refuse. Checking the server's answer covers them all.

The test signs in and binds a fresh peephole, then opens the editor and waits for the stored name to appear. It types a name of blanks and presses the title-bar button. It waits until MyProgressDialog is no longer showing. Then it asserts that the activity is not finishing and that the server's door detail still holds the original dev_name.